In the car brand picker, scrolling the brand list can crash the app or light up the wrong letter in the side letter bar. The crash happens when the first visible row is the last brand. The section letter is wrong for brand names of more than two characters. The letter bar should always show the first pinyin letter of the top visible brand, and scrolling to the end should be safe.

In the scroll listener, the section label is taken from the brand name's pinyin. The code calls substring from 0 to the length of the Chinese brand name minus one. That length has nothing to do with the pinyin string. For a two-character name it gives one letter, but for longer names it gives several letters, so setChooseStr gets something like "BAO" and not a single letter. The next row's section is read through adapter.getItem(firstVisibleItem + 1) with no check, even though the comment assumes another item exists. When firstVisibleItem is the last index of list, that lookup probably throws an index error.

I'll take substring(0, 1) for both the current and next section, since the letter bar uses single letters. For the next section I'll check firstVisibleItem + 1 < list.size() and fall back to the current section when there is no next row. That way the later comparison just sees no section change and nothing else has to move. A test should cover a list of one brand, scrolling to the final row, and names of three or more characters giving a single uppercase letter.